The review sheet needs a working dismiss action. Nothing closes the sheet today when its dismiss callback fires, because no click action exists for it, so the sheet stays on screen. A dismiss callback built for a review sheet should close that sheet when invoked, as the other click actions already do for their targets.

SheetLambda is now only a restart block. It implements Function2, keeps kind, changed, defaults, arg0 and arg1, and calls the UiUtils.AppSheet composable again when Compose restarts its group. The review sheet's dismiss (SwitchLambda kind 11) needs a no-argument ClickAction, and nothing provides one. Other click actions like ActionPairLambda and PairCaptureLambda each carry their captures plus a kind. I'll reuse SheetLambda rather than adding yet another class. StoryLambda does the same thing, taking on OneArgFunction next to its restart role.

I'll add a (sheet, kind) constructor that sends the sheet into arg0 through the existing (kind, 0, arg0, arg1) constructor with arg1 null. Then I'll implement ClickAction.invoke() to cast arg0 to ReviewSheet, call dismiss(), and return Unit. The cast only holds for instances built through the new constructor, so invoke() must never run on a restart-block instance. The class comment should mention this second use. A test should build SheetLambda(sheet, kind), invoke it, and check that dismiss ran once. I still need to check that the SwitchLambda kind 11 call site builds it this way.